The hook-detection attestation check lives in a class named `gr`, which tells a reader nothing about its purpose. Its sibling checks have descriptive names like `VirtualEnvironmentCheck` and `RootDetectionCheck`. Give it a descriptive name too, so that the attestation dispatch reads consistently and is easier to maintain.

In LocalAttestation, the mapping from AttestationType to a check instance sends DEXGUARD_HOOK_DETECTION to `gr(context)`. Nearby branches build VirtualEnvironmentCheck and RootDetectionCheck. The `gr` class is internal and implements `go`, and it sets its mode to AttestationType.DEXGUARD_HOOK_DETECTION. So it is plainly the hook-detection check, and only its name hides that. I'm renaming the class to HookDetectionCheck and moving it to a matching file. The constructor, the `go` supertype and the body stay as they are, so behaviour does not change. The other choice would be a typealias or a wrapper class, but that leaves two names for one thing, and the class is internal, so no outside callers depend on `gr`.

Since this is a rename, every reference has to follow it. The dispatch branch here is the one I know about. I still need to search the module for any other use of `gr` and update it. One check that a test should pin down: requesting DEXGUARD_HOOK_DETECTION still yields a check whose mode is DEXGUARD_HOOK_DETECTION.